The Gson setup in this provider does not use the public GsonBuilder API. It writes fields directly (a, b) and calls one-letter a(...) methods that the standard Gson library does not offer, so it will not build against that library. I want both instances built through Gson's documented builder methods, with the same behaviour as today. Special floating-point values must still serialize. The plain instance must keep HTML escaping off. Responses handed to Retrofit must keep their ApiResponse and CustomMsgInfo handling and the auto-sync exclusion.

Today the static block builds two instances. For gson, it sets the builder's field a to true and registers EnumTypeAdapterFactory through a(...), which returns the same builder. It then sets b to false and a to true again. For skipAutoSyncGson, it chains two-argument a(...) calls for the ApiResponse serializer and deserializer and the CustomMsgInfo deserializer. Single-argument a(...) calls add WrappingTypeAdapterFactory and EnumTypeAdapterFactory, and a final a(...) takes the ExclusionStrategy. The names are unclear, but the meaning can be read from their use: a = true means serializing NaN and infinities, and b = false turns off HTML escaping, which Gson has on by default.

I'll map each one to its public method: serializeSpecialFloatingPointValues, disableHtmlEscaping, registerTypeAdapter, registerTypeAdapterFactory and setExclusionStrategies. Forcing the private fields through reflection would be brittle, so I'm not doing that. The registration order stays the same, because Gson gives later factories priority. The repeated float setting on the same builder is harmless. skipAutoSyncGson still does not get disableHtmlEscaping, and I'm leaving that as it is. The exclusion comment says "(de)serialization", which matches setExclusionStrategies, since it applies both ways.

ApiResponse is registered as a separate serializer and deserializer. Each tree adapter probably hands off to the next one for the direction it lacks, but that needs a round-trip check. PushRetrofitConfig and ApiConfig need the same conversion, and PushRetrofitConfig's OkHttp builder calls need it too. A test should pin down that gson writes NaN without throwing and leaves '<' unescaped. It should also check that skipAutoSyncGson round-trips an ApiResponse with result and error_msg sitting beside the payload's fields.